When the download progress loop is interrupted, the worker just returns and the thread's interrupt status is lost, so callers and executors can't tell it was cancelled. Interruption should be handled consistently, with the interrupt status kept intact for whoever owns the thread.

Right now DownloadProgressLoop.run polls computeProgress every 300 ms while downloadCount is below 100 and posts setProgress to the handler. Then it sleeps 2000 ms and dismisses progressDialog. There are two separate try blocks around the sleeps, and each catch of InterruptedException just returns. That swallows the interrupt: the flag is already cleared when the exception is thrown, so whatever runs or pools this thread never learns it was asked to stop. The duplicated handlers also make the flow harder to follow.

I'll wrap the whole loop, the final sleep and the dismiss call in one try. The single catch will restore the status with Thread.currentThread().interrupt() instead of returning quietly. Dismiss stays skipped on interruption, as it is today, so that behaviour doesn't change. UpdateMainNONOProgressLoop has the same structure and needs the same edit. A test should interrupt the thread partway through and check that the interrupt flag is still set afterward and that dismiss was not called.